The stage group class no longer builds against the rest of the game. The shop's purchase lookup class is now PurchaseState, and the catalog and menu code use different vocabulary: a Catalog interface and Course arrays for stages. The group still refers to the old purchase class and still exposes its old field and method names. Callers such as the catalog and the stage select screen need to reach the group through the new names. The group should compile and match the surrounding code while behaving exactly as it does now. In particular, saved unlock progress must keep loading.

Right now StageGroup imports the old purchase class and calls Purchases.isPurchased from stateOf. That class has been replaced across the shop code: ShopUnlockCondition and the new Inventory both use PurchaseState.isPurchased. So the import and the call site here have to follow. The surrounding code has also moved to Catalog and Course terminology. The group's public surface still reads as code, courses, level, revision, stateOf, markUnlocked and advanceTo, and callers elsewhere are being written against a different set of names.

I am treating this as a pure rename. The persisted id becomes settingId. The course array becomes stages. The two package-private ints level and revision become index and start. stateOf becomes statusOf, markUnlocked becomes complete, and advanceTo becomes activate. I could keep the old names and add forwarding aliases. The catalog and menus are being changed in the same sweep, though, so aliases would only leave two spellings for every operation. I will also leave the constructor's parameter names, courses and code, as they are. The constructor keeps computing groupCountKey and groupStateKey from the parameter, and only the field assignments and the per-course call change.

Persistence is the main risk. Every storage key derives from the same int that was passed in as code. The groupCountKey lookup, the groupStateKey write, the per-course unlockKey in complete, and the count written by activate all use that value. Renaming the field does not change the value, so existing saved counts and unlock flags still resolve to the same keys. The constructor still reads the stored count with a default of -1. On state 0 it still calls the per-course flag writer once for each index below unlockedCount, and that writer still commits synchronously. The comments that name the methods need updating so they don't point at names that no longer exist.

The behaviour of the renamed methods has to stay identical. statusOf returns 2 when the index is negative or at least stages.length. It returns 0 when the purchase lookup reports ownership, and 1 when the index is greater than unlockedCount. Because that comparison is strictly greater-than, an index equal to unlockedCount is not reported as locked. activate only moves forward, so an index equal to or below unlockedCount changes nothing. It clamps the count to stages.length before storing it under the key built from settingId. complete still writes only the flag and does not touch unlockedCount.

The renamed package-private fields index and start are probably read or set by StageCatalog. Its comments mention each group's start offset and mapping between flat indices and (group, stage) pairs. I still need to check every use in the package. The same goes for every caller of stateOf, markUnlocked, advanceTo and the code field, which probably includes the stage select screen and whatever records a finished course. All of them have to switch over, or the build breaks.

Tests should confirm that nothing changed except the names. statusOf should return 2 at -1 and at stages.length, and 1 just above unlockedCount. activate should leave the stored value alone when given a smaller or equal index, and clamp to the group size when given a larger one, such as 10 on a six-course group storing 6. A group built with a given code should read back a count that was stored under the old key, which shows saved progress survives the rename.